Three helpers in the SQL utility class misbehave.

The untyped bean-list query returns beans that cannot be read once the method returns, so callers cannot use the rows. Insert and update statements built from a class silently leave out `java.sql.Date` fields. An update keyed on more than one column produces WHERE conditions joined by commas, which is not valid SQL.

I want all three fixed:
- the bean list should hold real row values that can still be read after the method returns;
- date-like fields of any `java.util.Date` subtype should become columns;
- multi-key updates should join their conditions with AND.

Single-key updates must keep their current form.

`getBeanListFromQuery(String)` runs the query and wraps the open result set in a `ResultSetDynaClass`. It walks that class's iterator and collects each `DynaBean` into an `ArrayList`. The finally block then closes the connection, statement and result set. The comment already says iteration must finish before closing, but finishing the iteration is not enough. A `ResultSetDynaClass` bean does not copy anything. It reads properties from the cursor's current row, so every collected bean depends on a result set that is closed by the time the caller calls `get`. The list looks fine but is unusable.

The fix is to materialise the rows while the result set is still open. `RowSetDynaClass` from the same beanutils package does this: its constructor copies every row into detached beans, and `getRows()` returns them. That replaces the hand-written loop and the unchecked cast to `ArrayList<DynaBean>` with a single assignment. The `ArrayList`, `Iterator`, `DynaBean` and `ResultSetDynaClass` imports are then no longer needed. Copying all rows into memory is the cost, but the old code already built a full list, so callers expect the whole result anyway. Closing still happens in the finally block exactly as before.

The column filter in the insert and update builders is the second problem. It accepts a field when `type.isInstance(new Date())` holds, which asks whether a plain `java.util.Date` is an instance of the field's type. That is true for `java.util.Date` and its supertypes, but false for `java.sql.Date`, because a `java.util.Date` object is not a `java.sql.Date`. So `java.sql.Date` fields are silently skipped. Timestamp only gets through because of its own separate instance check.

I will test the other direction instead: `Date.class.isAssignableFrom(type)`. That admits `java.util.Date` and every subclass, including `java.sql.Date` and `Timestamp`. I need the same change in both builders, because they share this filter. I will also reword the comment that lists which field types become columns. `Object` fields still pass through the String instance check, so that case does not depend on the Date test.

In the update builder, each key parameter is appended as `param + "= ?, "` and the text is trimmed at the last comma. With one key that gives `WHERE ID= ?`, which works. With two keys it gives `WHERE ID= ?, CODE= ?`, which is a syntax error. Appending `"= ? AND "` and trimming at the last `" AND "` fixes this. A single key still trims to `WHERE ID= ?`, so existing single-key callers see no difference. The example in the comment should show a two-key case so the binding order is clear: SET values first, then WHERE values.

A test against a real table should cover all three fixes:
- a bean class with int, String and `java.sql.Date` fields, and the exact insert text including the date column;
- the exact update text for keys ID and CODE, with the AND join;
- that running that update touches exactly one row when two rows share an ID but differ in CODE;
- that the typed query returns the stored date unchanged;
- that the untyped `getBeanListFromQuery(String)` returns `DynaBean`s whose properties, such as `name`, still read correctly after the method has closed everything.